In the map navigation helper, the Baidu-to-Amap coordinate conversion builds its result in an array called `gd_lat_lon`, but the array actually holds longitude first and latitude second. The doc comment even admits the name is wrong. The caller then reads the result into a variable with the generic name `doubles`. Anyone touching this code can easily swap latitude and longitude and send users to the wrong place. The names should say [lon, lat], and no caveat should be needed. Behaviour must not change.

`bdToGaoDe(bd_lat, bd_lon)` subtracts the 0.0065/0.006 offset and applies the sine/cosine correction in polar form. It writes `z * cos(theta)` into index 0 and `z * sin(theta)` into index 1. Since x comes from longitude and y from latitude, index 0 is longitude and index 1 is latitude. The local array is still named `gd_lat_lon`, so the Javadoc has to add "despite the array name". The Amap invocation stores the result in `doubles` and relies on a comment to explain why it appends `doubles[1]` as `lat` and `doubles[0]` as `lon`. The code is correct, but the names say the opposite of the facts.

I am fixing this by renaming, not by reordering the array. Reordering would change the element order for every caller of this public static method and risk silent coordinate swaps wherever else it is used. Renaming the local to `gd_lon_lat` and the caller's variable to `gdLonLat` keeps the arithmetic and indices exactly as they are. The Javadoc can then just say the result is [lon, lat]. The parameter order (`bd_lat`, `bd_lon`) stays, and it already matches the caller's `Double.valueOf(lat), Double.valueOf(lon)`. The existing comment next to the builder still holds, so I leave it.

Nothing changes at runtime. A `NullPointerException` from a null string, or a `NumberFormatException` from a non-numeric one, is still caught and turned into the error toast. A test would call `bdToGaoDe` with a known BD-09 point and assert that index 0 is the converted longitude and index 1 the latitude. It would also assert that the Amap URI carries `lat=` from index 1 and `lon=` from index 0. Other callers of `bdToGaoDe`, if there are any, probably need a quick check that they read the indices the same way.